OutlineProvider's default branch depends on a Chip internal that has an unclear name. It reads a field typed with an unreadable type name to get the drawable that supplies the outline. The code should say plainly that it reads the chip's drawable through Material's public Chip API, so readers and maintainers can follow it.

For any kind other than 0, OutlineProvider casts the target to Chip and reads its field f, typed as y9.d_2. If that is non-null it calls getOutline on it, and otherwise it falls back. The field name and the type name say nothing, and the code depends on a field inside Chip when Chip offers getChipDrawable() for this. I will import ChipDrawable and get the value from ((Chip)target).getChipDrawable(), cast to ChipDrawable. The null check and the fallback branch stay as they are, since the chip may have no drawable.

The kind 0 path for ClippedPage does not change. I need to confirm that getChipDrawable() returns the same object the field held, probably the chip's ChipDrawable, so the outline is unchanged. I also need to check that nothing else in the project still imports y9.d_2. A test should pin down that a Chip with a drawable gets that drawable's outline and that a Chip without one takes the fallback.